The search dialog's view holder exposes each view twice. progress, empty and recycler are second names for loadingProgress, emptyState and resultList. That makes readers unsure whether they are different views. Each view should have a single name, matching the layout, used everywhere the dialog's views are touched.

SearchDialogBinding now holds three extra public final fields: progress, empty and recycler. The constructor sets them to the same objects as loadingProgress, emptyState and resultList. The class comment explains they exist under the names the dispatchers read. So DispatchRunnable cases 27 and 28, and the click listener that starts a result load, reach the views through the aliases. Other code uses the layout names. The aliases add nothing but confusion. I'd rather drop them than keep both names or deprecate one. Every current reader is internal, and fields initialised only in the constructor can't drift, so removing them is low-risk.

Every caller has to switch names. In DispatchRunnable that means the error path (case 27) and the result path (case 28). Case 28 also reads the dialog through searchCallback, and that field changes to owner, so the callback class must change with it. The click listener also needs its setVisibility call updated. Other uses of the old names probably exist elsewhere and still need a look, since the compiler will flag any left behind. The constructor signature stays the same. A test should check the visibility outcomes: on an exception, the progress bar is hidden and the empty state shown. Empty results show the empty state and hide the list. Non-empty results show the list, hide the empty state and hand the list to the adapter.